The seek bar with a minimum truncates when converting between its user-facing value range and the raw progress. Values can therefore land one step low, and a value may not round-trip cleanly. Values should snap to the nearest step in both directions.

Today the seek bar maps a user value to raw progress as getMax() times (progress − minimum) / (maximum − minimum), cast with (int). toProgressValue does the reverse, minimum + (maximum − minimum) * progress / getMax(), with the same cast. The comment even notes that the int cast truncates fractions. Whenever the value range and getMax() differ, the float result often sits a hair below a whole number, and truncation drops it a full step. So setting a value and reading it back can come out one lower.

I'll replace both casts with Math.round. The float overload returns an int, so neither the signatures nor the super.setProgress call has to change. I'll update the comment to say fractions now round to the nearest int. Negative minimums also behave better, because truncation moves toward zero while rounding does not. A test should set values across a range where (maximum − minimum) is not equal to getMax(), read each one back, and assert it comes out exact. It should also check that the endpoints map to 0 and getMax().